HttpCommand keeps its own copy of the read-a-stream-into-bytes loop, which duplicates the one used for reading text in CrashReporter. It also leaves the response stream open when a read fails partway. There should be a single shared way to read a stream fully, and the stream should always be closed.

Today readAll builds its own ByteArrayOutputStream and reads 8192-byte chunks until read returns -1. It closes the stream only after the loop finishes, so an IOException during a read skips the close and leaks the connection's stream. CrashReporter.readStream runs almost the same loop but turns the result straight into a UTF-8 String, so HttpCommand cannot reuse it for raw bytes. I plan to split a byte-returning reader, readBytes, out of readStream, make readStream decode its result, and have readAll call it inside try/finally so the stream closes whether the read succeeds or fails. readBytes stays close-free and documents that the caller closes the stream, because readStream's callers probably manage their own streams.

A null stream should still give an empty array, now returned directly with no buffer involved. The shared loop stops on a read result of 0 or less, where the old one stopped only on -1. For a non-empty buffer a conforming stream should not return 0, so this probably makes no difference, but I want to keep it in mind. A test should check three things: null input gives zero bytes, multi-chunk content comes back unchanged, and the stream is closed after both a normal read and a read that throws.